The listener code is hard to read because of cryptic local names. The save/restore block around the format-input call keeps `c.nargs`, `c.ilist` and `c.ilistposptr` in `osave`, `osave2` and `osave3`. The caret-fixing code after the bullet is removed stores the old caret in `olddod`, which looks like a typo for "dot". `findStartOfLine` also casts `'\n'` to int without need. The listener classes should be tidied so each name says what it holds, with no change in behaviour. That makes the caret and context-restore logic easier to check.

In `Listener`, the format-input path saves three context fields, points `c.ilist` at a freshly read empty list, sets `c.nargs` to 1 and calls `YoYo.evalFunction`. A `finally` block then restores the fields. The saved values sit in `osave`, `osave2` and `osave3`, so a reader has to match them against the assignments to know which is which. I will name them `savednargs`, `savedilist` and `savedilistptr`. The caret code after the bullet removal keeps the old position in `olddod`. "dot" is the usual word for the caret, so it becomes `olddot`. `findStartOfLine` passes `(int)'\n'` to `lastIndexOf`, but a char literal already fits the int overload, so the cast can go.

This is only renaming. I am deliberately leaving the caret logic as it is, including the difference from `JListener`. In `Listener`, a caret that now equals the text length is kept, and any other caret moves back one. In `JListener`, a caret beyond the length is clamped to it. I won't try to merge the two behaviours here. That would be a behaviour change that needs its own review. The order of restores in the `finally` block stays as it is too.

The same cleanup goes into `JListener`, which has identical save/restore code and the same `olddod` name. Related cleanup elsewhere (`Ufun`'s `ub`, `Primitive`'s `Context ub` parameter, needless temporaries in `Reader`) follows the same rule of no semantic change. Existing listener tests should pass unchanged. A useful one to add checks that `c.nargs`, `c.ilist` and `c.ilistposptr` come back to their earlier values even when `evalFunction` throws. It should also check the caret position after removing a bullet, with the caret at 0, in the middle and at the end.